In the HK workspace, a stock code is entered on the quote page by typing into a plain text box and pressing Enter. HK users should instead get the stock pad when they tap the symbol box: digit keys, a Go key, and a search key that opens the HK stock search by name. Right now the HK search is reached from a search button on the watchlist page, which should appear only in VN. After Go, the page must show the code just entered, not the symbol that was shown before. The tests should drive the quote page the way a user would.

Today the quote tests put a code into `quote.viewHolder.symbol` through the `type` helper, which sets the text and sends an Enter key event. In the HK setup the app does not turn on the stock pad, so that path is the only way in. HK search is exercised only from the watchlist page. There, `ButtonStateUpdater` shows `searchButton` whenever `WorkspaceFragment.sHasPendingAction` (the VN flag) is false and the page is not disabled, loading or refreshing. In other words, it appears outside VN.

To make HK use the pad, I set `appSettings.useStockPad` from the HK flag in the delegate, next to `hkFlag`. I also invert the VN condition in `ButtonStateUpdater` so the watchlist search button shows only in VN, because the pad's search key now opens the HK search. I considered leaving both entry points, but that keeps two routes to the same search in HK.

There is one ordering problem. Pressing Go requests the symbol, and closing the pad then triggers a refresh in `QuoteHKFragment`. That refresh normalizes `pendingSubtitle`, which is the symbol currently shown. So it can ask for the old stock and overwrite the reply for the new one. The fix is to request `defaultText` when a symbol is still in flight and fall back to `pendingSubtitle` only when `defaultText` is empty. `g_2.n` is probably an emptiness check, and the surrounding guard reads consistently with that.

For the tests, I add a `padType` helper that taps the symbol box, taps each digit on `quote.stockPad`, then taps `goButton`. The code loop in `WsQuoteTest` uses it, and so does the meter-alert test, which reuses it from `WsQuoteTest`. Both get the quote page through `Accounts.wsPage`. The quote test should also cover the search path end to end. It opens the pad and taps `searchButton`, types the first four letters of Tencent's English name into the `pickerPopup` bar, and presses Enter. It checks that the full name is listed, taps that row, and expects the quote page to show the name and the last price. The search part of the watchlist test goes away, along with its now-unused imports, since that button no longer appears in HK. Its remaining checks on edit-mode deletion still apply.